Shared UI and util helpers are exposed as zero-argument getter functions. Examples are the screen density, the MLB primary and secondary team color maps, and the position-to-stats lookup. Every caller has to write them as calls, such as getScreenDensity() or getPositionStatMap()(id), which reads awkwardly for what are really plain values. Callers across the adapters should be able to read these helpers as Kotlin properties instead. That makes call sites cleaner and more idiomatic, and the rendering behaviour must stay exactly as it is.

In this news adapter, a TOR player has the name and team text recolored by calling getMLBTeamColor() and looking up the upper-cased team_id. setTeamColor does the same with both getMLBTeamColor() and getMLBSecondaryTeamColor(). The image corner radius comes from 4 * getScreenDensity().toInt(). These helpers are declared elsewhere in the ui and util packages, and I am probably turning them into top-level properties there. Once that happens the old function imports no longer resolve, so every consumer has to switch together.

I could keep the getter functions and add properties next to them, but that leaves two names for one value and invites drift. A clean rename to screenDensity, MLBTeamColor and MLBSecondaryTeamColor is simpler, and the compiler will flag any caller I miss. The change here is mechanical. I swap the imports and replace each call with a property read. The existing `?.get(...)` on the color maps stays as it is. The null check on mapColor, the surrounding try and the TOR-only branch keep their exact logic. Other adapters need the same treatment, including screenDensity in the notes, tab-indicator and stats code, and positionStatMap(player.position_id) in place of the double invocation.

Edge cases are few. I need to check whether the new properties compute on each access or cache once. Density can change with configuration, so a cached value would be a behaviour shift compared with calling the function each time. A test should pin down that the TOR recoloring and the primary/secondary color lookup still produce the same colors for a known team. It should also check that the corner radius and padding values match the density-based results from before.